The attendee-fetching path uses inconsistent, misleading parameter names as it moves through the layers: eventId, scheduleId, id, userId, page/perPage, activeStatusSorted/valueToSearch. The three ints should be named card id, limit and offset everywhere. Otherwise callers can pass the wrong value or swap paging arguments without any compile error.

The attendees call goes from the repository's getAttendees to the data store's fetchAttendees, then to the Cloud interface, then to the implementation that calls galvatroService.getAttendees. Every hop takes three ints, but each layer names them differently. The repository uses scheduleId, limit, page. The data store uses id, page, perPage. The Cloud interface uses userId, activeStatusSorted, valueToSearch. The implementation uses eventId, limit, offset. The values pass straight through in the same positions, so behaviour is fine. The problem is the names. A caller reading one layer would think the second argument is a page number while the service treats it as a limit. The existing comment already warns that swapping limit and offset silently changes paging.

I'm standardising on cardId, limit, offset, because the service call and this class already use limit then offset. I'll also update the Javadoc in CardDataStore and CardDataRepository to match. This is a rename only, with argument order unchanged. Wrapping the values in a parameter object would give stronger typing but would be a wider change. Callers of getAttendees still need a look to confirm they actually pass a card id, a limit and an offset in that order. A test should check that the three values reach galvatroService.getAttendees unchanged and in order.